Upload progress is wrong for large files. For bodies over about 2 GB the reported percentage becomes garbage or negative. Also, if the same upload body is written a second time to a different target, such as on a retry, the bytes and progress go to the first target's sink. Progress should stay correct for any file size and on every write.

Right now the counting sink sends a Message whose arg1 is `(int) contentLength` and whose arg2 is `(int) bytesWritten`. The handler divides arg2 by arg1 and reports the percent. Both values are longs squeezed into int fields, so once a body passes the int range the casts wrap and the ratio is meaningless. Rather than carry the raw lengths, I'll work out the percent on the sending side in double arithmetic, put it in arg2, and set arg1 to 100. The handler's formula then still gives the right percentage without any change to it, and only the comment needs to describe the new meaning. One thing still needs a look: what happens when contentLength is zero or unknown, because the division then gives no sensible percent.

The second problem is in writeTo. For a non-Buffer target, bufferedSink is created only while it is null, and after that it is reused. A later write to a different target, such as a retry or another attempt, would therefore push bytes into the old wrapped sink. I'll build a fresh buffered counting sink on every write. A test should check that a body larger than the int range reports sane percentages, and that writing the body twice lands the bytes in each target.